The access dialog's peer no longer fits how its creator wires it. AccessFragment2 now takes a TaskRunner from the entry point's registryProvider, but AccessFragmentPeer still declares its contextProvider field and constructor parameter as ContextProvider. The peer needs to accept and hold what it is actually given, so the access dialog builds and works again.

AccessFragmentPeer stores a public final contextProvider typed as ContextProvider and takes a matching paramContextProvider in its constructor. In AccessFragment2 the value passed at that position is now read from localEntryPointComponent.registryProvider and cast to TaskRunner, not from contextProviderProvider as ContextProvider. The types no longer match. The smallest fix is to retype the field and the parameter to TaskRunner and keep the names contextProvider and paramContextProvider. Renaming them would reach into every use inside the peer and into other callers for no gain. The same retyping is going on in other classes too: JamListSession now takes a TaskRunner, and BoardController holds a DataSourceNotifier.

Any code in the peer that calls methods on contextProvider has to be checked, because those calls must exist on TaskRunner. I still need to look at that code. A test should build the peer through AccessFragment2's wiring. It should assert that the peer holds the same TaskRunner instance that registryProvider returns.